The record class for record type 4026, which holds a text string, is called TextRecord2. The name says nothing about what the record is, and it reads like a leftover placeholder. The class should be known as StringAtom throughout the codebase, so readers of placeholder, hyperlink, sound and tag parsing see at once what kind of record they are matching.

In PlaceholderContainer, the title and body lookups walk the children backwards from the last one. For the title, the first TextRecord2 found with text type 1 wins; for the body, it is text type 0. Its getText() becomes the result. The logic is fine. Only the type name is the problem, and the comments repeat it. Since this is purely a rename, I keep each instanceof check, cast, getTextType() comparison and loop direction exactly as it is. I am not adding an alias subclass, because two names for one record would defeat the clarity the rename is for.

The rename reaches beyond this file. Both factories, Node2 and Record, map 4026 to the class. TextBlock2, ChildRecordContainer, NameValueTag, TitledElement, GroupRecordParser, NamedValueRecord, SoundRecord, TextContainer and GroupElement all match on it. PropertyTextField holds the loader's getTextEntry() result in a variable of this type, so the loader's return type probably needs changing too. Any remaining references should be grepped. A test should confirm that a 4026 record still parses into the renamed class, and that placeholder title and body text come out unchanged.